The frame jitter counter never counts anything, because its threshold can almost never be met, so slow frames go unreported. Stopping frame monitoring also ends quietly without reporting the jitter total. Jitter should be counted for long frame gaps and logged when monitoring stops.

Inside the frame callback, fps is computed as 1,000,000,000 divided by elapsedFrames, the nanosecond gap between frame timestamps. The jitter test then asks whether fps exceeds 4_00_000_000 (400,000,000). That would need a gap of about 2.5 ns, so jitterCount effectively never increments. The constant reads like a frame-gap limit in nanoseconds (400 ms) compared against a rate. I keep the fps value, which the comment explains, and convert the limit into a rate instead: fps below 1,000,000,000 / 400,000,000f, about 2.5. This flags gaps longer than 400 ms, and the float division avoids integer truncation to 2.

When monitoring stops, the code clears frameMonitoring and removes the pending callback, so doFrame never runs again. Whatever would end the chain and log the count is probably never reached. I invoke frameCallback once more by hand with System.nanoTime() after the flag is cleared, using a safe call because the callback may be null. I still need to check that doFrame, with the flag false, logs the count and does not post itself again. Tests should check that a gap just over 400 ms counts as jitter and a normal 16 ms gap does not. They should also check that stopping logs the total exactly once and schedules no further callbacks.